The bottom navigation labels are too large on narrow phones. On a 320dp-wide screen, where each of the four items gets 80dp, a label such as "Documents" does not fit and gets cut off or wraps. Every label should show in full on small screens.

BottomNavItem draws its label as a Text. The Text has vertical padding and changes color and weight when item.isChecked. Its size comes only from ThemeTokens.typography.textStyleDefault. That default size is probably meant for body text, so it is too large for a bar of four equal slots. At 320dp each slot is 80dp, and "Documents" does not fit in 80dp, most so when it is bold because it is selected. I plan to set fontSize = 12.sp directly on this Text and add a short comment explaining the 320dp/80dp limit. I will not change textStyleDefault, because other text in the app probably depends on it.

I also considered maxLines plus an ellipsis, or auto-sizing the text. An ellipsis still hides part of the label, and auto-sizing adds complexity for a fixed set of four labels. A test should render the bar at 320dp and check that "Documents" shows in full and on one line in the bold, selected state. Translated labels that are longer than "Documents" still need a look.